The shared text field and button components have been given one consistent set of parameter names. Call sites across the app used different names for the same inputs, such as value or text, onValueChanged or onTextChanged, isError or errorMessage, and title. The login OTP screen still uses the old names, so it has to be brought in line and build again.

The OTP field on this screen passes its caption as label and the entered code as value, takes input through onValueChanged, and signals problems through isError. Both CustomSelrorenButton calls set their caption with title. Other screens used yet other names for the same things, such as hint, onTextChanged, onKeyboardAction, maxCharacter and errorMessage. Now that the components accept a single vocabulary, I rename the arguments here rather than adding aliases to the components: aliases would keep several names alive for one input.

The caption moves to text and otpState.value.otp moves to label. Putting the value under label looks odd, so I should check it against the field's declaration to be sure caption and value land where they should. The new names are onValueChange and errorText, and the buttons get text. The onDone handler, keyboard options and maxLength = 6 keep their names. A UI test should check that typing still sends CheckUserOtpStateEvents.UpdateOtp, that input stops at 6 characters, that otpError is displayed, and that both buttons show their captions.